When the app's language is English, the live run screen's outdoor card during a hike still shows Chinese text. The goal line begins with "本人目标" rather than an English phrase, and other card text may be in Chinese as well. The whole card should read in the language the app is set to, the same as the other main screens already do.

Right now the recording test for an outdoor hike with a 5 km / 3600 s goal waits for the duration line to start with "本人目标". That means the card's goal text is hard-coded in Chinese and never follows the chosen language. The elapsed line with "58 m" and the coach summary with "187 m · GPS" are format-neutral, so they don't show whether the rest of the card is localized. Probably the outdoor advice and its labels come from literal strings as well, not from resources. The fix is to move the card's phrases into string resources with both English and Chinese versions, so "Your goal …/5.0 km" appears under English. Related screens such as coach plan stages ("Stage 1/1"), the plan status ("Status: Partly done") and the builder's "Next" button get the same treatment elsewhere.

In this test I'll wait for "Your goal" and keep the "/5.0 km", "58 m" and "187 m · GPS" checks. Checking a single phrase would miss anything left over in Chinese. So I'll join durationText, elapsedView, coachSummaryView and outdoorAdvice into one string and assert it contains no CJK characters, using the same character range that AppLanguageTest already uses.